When I edit a blood sugar record and save a new value that falls in the same health level, the history list keeps showing the old number. Only edits that change the level show up. The row should always show the value just saved, so the history can be trusted.

The row's `areContentsTheSame` in `ItemHistorySugarVM` compares only id, timestamp and `healthLevel`. So when the user edits a record from 7.4 to 7.0 and the level stays 2, the diff treats the row as unchanged and never rebinds it. The label keeps saying "血糖：7.4mm0l/L". I could also compare the sugar value field on its own, but a full equality check on `SugarRecordBean` covers the value and any other field that might change later. I keep the explicit id, time and level checks and add full equality after them. This probably relies on `SugarRecordBean` having a meaningful `equals`, such as a data class, and I should confirm that.

In `BloodSugarScreensTest`, the existing case already edits a record to 7.4 at level 2. I extend it to open the same row again and wait for `sugarValue` to load as 7.4. Then it records 7.0 and asserts that the first row's label becomes "血糖：7.0mm0l/L". That pins down a same-level edit that the old comparison would have hidden.